When the rent channel screen is recreated, for example after a configuration change or process restore, the child fragment manager already holds the restored central filter fragment. The screen then adds a second central fragment on top of it, so duplicates pile up in the placeholder. Recreation should reuse the restored fragment, and the central tab should be the one visible, as it is on a fresh start.

Right now the view setup always builds a new RentChannelFilterFragment through newInstanceWithKeyWord(null, CENTRAL_TAG) and adds it to rent_channel_filter_layout_placeholder under CENTRAL_TAG. On a fresh start that is fine. But getChildFragmentManager() restores its fragments when the host is recreated, so after a restore a second fragment with the same tag gets stacked in the same container. currentFragment then points at the new copy while the restored one is still live, and later findFragmentByTag calls may resolve to either. The tab host is always set to index 1, which is the central tab, so after a restore the visible fragment has to match that selection.

I'll look up CENTRAL_TAG first and only create and add when nothing comes back. When the fragment already exists, the flowing fragment under FLOWING_TAG may also have been restored, possibly as the one showing. If it exists, I show the central one and hide the flowing one so the screen agrees with setItemSelected(1). I keep executePendingTransactions for both paths. A test should recreate the fragment and check that there is one fragment per tag, and that the central fragment is visible while the flowing one is hidden.